Pull-to-refresh on the bookable detail screen does nothing useful: the swipe gesture shows the spinner, but the bookable's data is never reloaded. Users who want to see updated pricing, attachments or files have to leave the screen and come back. Swiping down should fetch the current bookable again and update the screen. Related cleanups also need to land in this screen so it keeps compiling. The cover slider's navigation views, the pricing separator and the file adapter's update method are being renamed, and this fragment still uses the old names.

The fragment already hands its SwipeRefreshLayout to the base class through getRefreshLayout(), so the gesture is wired up. But the fragment never says what a refresh should do, so pulling down reloads nothing. The data is probably observed from bookingViewModel, keyed by args.bookableId. The fix I want is to override onRefresh() and ask the view model to refresh that one bookable, through a refreshBookable(bookableId) call. The observer that binds pricing, attachments and files then re-renders when new data arrives. I prefer this to re-running the whole view setup or reloading the fragment. It keeps the loading logic in the view model and lets the existing observation path handle the UI. The base class probably stops the spinner once loading finishes, but I still need to check that the refresh state is reset on both success and error. Otherwise the spinner will hang.

The remaining edits are renames that follow layout and adapter changes elsewhere. The cover slider's leftNav and rightNav become leftNavButton and rightNavButton. The misspelled pricingSeperator becomes pricingSeparator. The file adapter's setItems becomes setData. Behaviour stays the same. The click listeners still call onPreviousClick and onNextClick. The nav buttons and indicator are still shown only when there is more than one attachment. The pricing separator and header still show or hide depending on whether pricing is null. I need to check that every other place using these IDs and the adapter method is updated too.

For tests, I want to pin down two things. First, a refresh gesture should trigger exactly one refreshBookable call with the id from the navigation args. Second, once new data is emitted, the pricing block and attachment navigation should update: the nav buttons hidden for a single attachment, and the pricing views hidden when pricing is null.